The class that wraps a class name as a constant-pool entry is being renamed from ClassConstant to StringEntry, and callers must use the new name. MemberEntry still refers to the old name, so it has to follow the rename to keep the project compiling.

Today MemberEntry keeps innerClass and outerClass as ClassConstant fields. The constructor builds each one from its String argument only when that argument is non-null, and leaves the field null otherwise. The class is being moved and renamed to StringEntry. Its behaviour stays the same: it still sets the "Class: @#$" label and wraps a Utf8Constant of the name. Once the old name is gone, MemberEntry breaks. The simplest fix is to change both field types and both constructor calls to the new name and leave the null guards alone. I could keep ClassConstant as a thin alias of the new class. That would only spread two names for one concept, so I won't do it.

Other callers need the same update, such as exception lists and exception table entries. The tests also use the new names for the table-switch and multi-array instructions, and the rest of the project probably has more references that still need a look. The existing attribute tests compare the written bytes exactly. They should still pass with the same expected bytes, which shows that the rename does not alter serialization. I'd also want a check that a null inner or outer class still leaves the field null.